Across the request and response classes, the boolean overloads of the getters (getHeader, getMetaInfo and similar) name their flag differently: createNew, bInit, isInit, doNew, create. The behaviour is identical everywhere, so the parameter should carry one consistent name. That makes the pattern easy to recognise and the docs uniform.

In GetVMBackupInfoReq, getHeader(boolean) and getMetaInfo(boolean) take a flag called createNew. When it is true they delegate to the no-argument getter, which allocates the field if it is missing. When it is false they return the stored field, which may be null. The same overloads in ReportTemplateSnapshotsReq, UMDSProviderCheckReq, GetLocaleListReq, SetDedupDatabasePropertiesResp and others use bInit, isInit, doNew or create for the identical meaning. I'm settling on init and renaming the parameter and its uses in the if-condition. Where a javadoc @param or an inline comment names the old parameter, as in DRGUIPostRecovery and WinFSCapacityBySRMServerReq, I update that text too.

Java parameter names are not part of the signature, so callers and serialization are unaffected. Other files with the same pattern will need a look. No behaviour changes, so existing tests of null-versus-allocated results should keep passing unchanged.